The step-one screen of P8b, like the other page activities, casts every findViewById result to Button, even though the lookup is generic and the cast is redundant. These casts clutter the code and trigger lint warnings. The button lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, P8bSchritt1Activity calls setContentView and then assigns buttonP8bSchritt1Startseite, buttonP8bSchritt1Uebersicht and buttonP8bSchritt1Back from this.findViewById, each with an explicit (Button) cast. With a compile SDK where findViewById infers its return type from the target, the cast adds nothing. I drop it and let the compiler infer Button from the field type. I keep the this. qualifiers to stay consistent with this file's style, as in P8bActivity and P8cActivity. The other activities, such as P2c, P3b and P7a, get the same edit without this.

At runtime nothing changes. The ids still resolve against the layout set just before, and a missing id still yields null and fails at setOnClickListener, as the comments in those files warn. If a view were not a Button, the implicit generic cast would still throw, only at the assignment. I probably need to confirm that the project's compileSdk supports the generic signature, and that every field is declared as Button or a supertype. No new test is needed. A build with zero warnings and each screen's buttons still navigating is enough.